The composable-singleton holders for navigation destinations each end in a bare unchecked cast to the Function4 lambda type. That repeats the same cast, and its warning, in many files. I want one shared, named way to do this conversion so the holders read consistently and the unchecked cast is handled in one place.

Today `lambda_1` in this holder wraps `NavTnCScreenLambda` with `composableLambdaInstance(358421770, false, ...)` and then casts the result with `as Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. The same pattern appears in the MoreMenu, PurchaseSuccessFailed, UsageHistory and MyFamily holders. One of them even carries a comment that the casts are unchecked, so each declared type must match what its closure really takes. Every site raises its own unchecked-cast warning, and there is no single place to document or suppress it.

I'll route each site through a generic `asComposable<T>()` extension in the ui_utils package, presumably with the suppression inside it. I'm choosing this over adding `@Suppress` at every site, which would scatter the suppression again. The lambda key, the `false` flag and the declared property type stay the same, so runtime behaviour should not change. The cast is still unchecked after this, so a wrong type argument only fails at call time. Each import and call has to be added in every holder, and other holders probably need the same treatment. A test should show that navigating to the TnC destination still renders its content.